The biological test record screen has three problems. A patient name search breaks when the name holds non-ASCII characters such as "张" or URL-reserved characters, because the name goes into the query unencoded. After loading the next page, the list jumps back to the top, so users lose their place. If a load-more request fails with a server error, the page counter has already moved on, so the next attempt skips a page. Searching, paging and retrying should all behave correctly.

In freshData the patient filter is built by appending the raw name to "&patientName=", so characters outside the URL-safe set reach the server unescaped. Since name is only a URL query value, I'll pass it through Uri.encode. That handles Chinese characters, spaces, ampersands and the like, and it needs one new android.net.Uri import. The comment example should then say the name is URL-encoded, not show the literal "张".

On a successful reply the code appends bean.getData() to objlist, then builds a brand-new adapter, either the checkStatus "2" branch or a JcjyRecordAdapter, and calls setAdapter. Resetting the adapter moves the ListView to position 0. I'd keep that rebuild, because the comment says the adapter is rebuilt so it matches the current checkStatus, and swapping to notifyDataSetChanged could leave a stale adapter type in place. So before setAdapter I'll record getFirstVisiblePosition and the top offset of child 0, treating a missing child as 0. After setAdapter, and only when isLoadmore is set, I'll call setSelectionFromTop to restore them. A refresh should still land at the top.

In the non-zero code branch only the message is shown. Index was probably incremented before the load-more request went out, so I'll decrement it there when isLoadmore is set. Where index is incremented, and whether network-failure paths also need rollback, still needs a look. Tests should cover a search with a Chinese name producing an encoded query, scroll position kept after load-more, and a failed load-more followed by a retry requesting the same page.